On the daily draw-blood record screen, saving a hormone record with a value that is not a valid number makes the app crash. The app should stay open, tell the user to enter valid numbers, and let them fix the input and save again.

The save handler first checks that the fields are not all empty and shows "信息没有填完!" if they are. Otherwise it builds a new HormoneRecord or updates the existing one, then starts an UploadDataTask with WebParams.UPLOAD_DRAW_BLOOD_RECORD. The build step probably parses the text fields (drawBloodHCG and the others) into numbers, with empty fields stored as 0. Input such as a lone "." or stray characters then throws NumberFormatException, and nothing catches it, so the activity crashes.

I will wrap the whole create-or-update block and the upload call in a single try/catch for NumberFormatException and show "请输入有效的数字!" when it fires. Because the upload call sits inside the try, a bad value stops the upload from starting. I still need to check one edge case: when an existing hormoneRecord is being updated, fields set before the failing parse stay changed in memory. A test should enter a non-numeric value, confirm the toast appears, confirm nothing is uploaded, and confirm valid input still uploads.